Disjoint-XOR compositing with a per-channel mask gives wrong colours when the source is not fully opaque. The destination is reduced as if the source were always opaque, and the source term does not respect the mask's coverage. Translucent sources should blend correctly.

In `ComposeDisjointXor`, the per-channel source factors `faR`, `faG` and `faB` are computed and clamped to 255. They are then used without being scaled by the mask, so a channel with low coverage still contributes its full source factor. The destination factors start at 255, and each channel then subtracts `255 * maskChannel / 255`. That subtraction uses a hard-coded 255 where the source alpha belongs. Because of this, a half-transparent source under full coverage wipes out the destination just as an opaque one would.

The fix is to replace that 255 with `sv >>> 24` (the source alpha), so the destination loses As×mask per channel. I also weight each clamped source factor by its mask-related value, `faDivR`/`faDivG`/`faDivB`, dividing by 255 in integer arithmetic. That variable's meaning is not fully clear from its name, and I should confirm it holds the mask channel here. The existing clamps stay in place.

Tests should cover three cases per channel. First, a source with alpha 0 under full mask should leave the destination unchanged. Second, an opaque source under full mask should behave as before. Third, an intermediate alpha, or a mask value of 0 in one channel, should give partial results.